When I paste a link into the address editor, tap "Read the address", then back out of the address search without picking anything, the address field still shows the text read from my paste, as if I had chosen it. It should show only the address I actually picked (empty if none), so I don't save an unconfirmed address.

Right now onActivityResult only acts when resultCode is RESULT_OK. Code 1001 is the country pick, and any other code is treated as an address pick that writes `address` into tv_xuandz and calls checkEmpty. A cancelled result is ignored. Reading a pasted link probably fills tv_xuandz with the parsed text before it opens the search for code 1000. So after a cancel, that text stays in the field and is shown as the chosen address. The fix is to handle a non-OK result for code 1000 by putting `address`, the last real pick, back into tv_xuandz and calling checkEmpty so the form state is checked again.

I limit this to code 1000 and don't use a catch-all else. A cancelled country pick must not touch the address field. Cancel results carry null data, and this branch never reads data, so that is fine. I need to update the comment, which still says cancelled results change nothing. A test should set a location fix, paste "Dan, 13900000022, Pier Road", tap "Read the address", and return RESULT_CANCELED. It should then assert that tv_xuandz is empty, since nothing was picked.